In the sed line-range matching code, the check for whether a range's end is a line number at or before the current line is written out twice, once when a range starts and once while it continues. The duplication is hard to read and risks the two copies drifting apart. I want it cleaned up with no change in behaviour.

Right now the matching method in SedLineOption spells out the same condition in two places. When inRange is already true, and again when first matches and a range begins, the code tests whether last is a SedNumberLineMatcher whose getLineno() is less than or equal to lineno. If so, the range closes at once, because a numeric end that is not after the current line can never be reached later. Having the cast and comparison repeated makes both inRange assignments long. It also invites an edit to one copy that misses the other.

I'll move that test into a small private helper that takes lineno and returns the same boolean, and call it from both places. Everything else stays exactly as it is: the SedRelativeLineMatcher check at the start of a range, the lineno - start offset, and negate. Because it is a pure refactor, tests should pin down the existing edge cases. A numeric end below the start line matches only one line. A numeric end equal to the start line also matches one line. Once past a numeric end, the range stays closed.